The click handlers in the item list screen (the category chips, the movie and series cards, the recent movies row and the recent series row) are typed against a project-local zero-argument callback interface rather than Kotlin's standard zero-argument function type. The actions stored under remember are moving to Kotlin's standard function type, and the composables that receive them take that type as well. If this screen keeps casting the remembered value to the old interface, it will fail when a click handler is built. Every click in this list needs to keep working as it does now.

In ItemListContent, every list branch follows the same remember pattern. It checks the remembered slot, builds an action if the slot needs one (V3.k_2 for a category label, SetValueAction for a movie, AssignValueAction for a show), stores it with updateRememberedValue, and then casts the remembered object to x3.a_2 before passing it on as onClick. The chip path passes it to J.C_2.a. The card paths pass it to Composables.mediaCard, with either a null badge or a badge argument.

Those action classes now implement kotlin.jvm.functions.Function0 in place of x3.a_2. V3.k_2 also renames its method from a() to invoke(). A cast to x3.a_2 on one of these objects would throw a ClassCastException at runtime, so the local type here has to be Function0. Keeping x3.a_2 and wrapping each action in an adapter would also run, but it adds an allocation inside a remembered block and puts back the split this migration removes. Changing the cast type and its declared local is the smallest correct edit. I also need to import kotlin.jvm.functions.Function0 in this file.

This change only holds together if the callees accept Function0. mediaCard, J.C_2.a and the rememberSaveable helper a0 have to take the standard function type in their onClick or init position. I can see that a0 already changes to Function0<Any?>, but the other signatures still need checking. GridSectionContent, SectionContent, EpisodeListContent, EpisodeScreen and TabBarContent make the same cast change, so all the call sites should switch together. One edge case is a remembered slot left over from an earlier composition that holds a value of another type, and that should not happen within a single build. It is also worth checking that nothing else still implements or casts to x3.a_2. This class itself still implements x3.g_2, and that can stay for now.

A test should compose the item list, click a category chip, and assert that the query state becomes that label's value. It should do the same for a movie card and a show card, including the recent rows that pass kind 1. That pins down both that each remembered action is a Function0 and that it still writes the expected state when invoked.